The "more from this author" row no longer compiles against the current shared APIs. The row's view binding has renamed the clickable label, the analytics tracker now exposes its page-view call through a singleton with a positional signature, and the single-list screen's intent factory has moved. The row has to build again and behave as before: tapping the label logs the same event and opens the author's article list.

Today, when moreLabel is non-empty, the row shows textViewMore and attaches a safe click. The click casts the root context to AppCompatActivity, publishes an analytics event through AnalyticsTracker.publish with a named destinationReferrer argument, and then starts ArticleSingleListActivity.createIntent for authorId. None of those names resolve anymore. In the binding the view is now titleText. The tracker is reached through AnalyticsTracker.INSTANCE.trackPageView. The intent comes from ArticleSingleListActivity.Companion.newIntent. The sibling items (the article item and the comment item) are being moved to the same tracker form, so I'll follow them rather than add a wrapper of my own.

trackPageView takes its arguments positionally. I'll pass the same screen, action and resource entry name, this time from titleText's id, and fill the intermediate slots with null, false, 0 and similar defaults, copying the sibling calls. The referrer array goes in the same position those calls use. The trailing slots get false, null, an empty ArrayList, an empty HashMap, an empty string and 0.0. Getting that order wrong would still compile if the types line up but report the wrong data, so that order is the thing to check most carefully.

Behaviour should otherwise stay the same. The event is published before navigation, and moreLabel still only toggles visibility. The context cast still throws if the context isn't an AppCompatActivity. A test should click the label and assert two things: the tracked entry name matches titleText's resource name with the two referrers, and the started intent carries authorId.